The login screen cannot ask the server to send a magic link. The shared request observer knows only two kinds of account request: a resent e-mail confirmation and a sent password reminder. We want a magic-link request to work through the same observer, so the authorization screen learns when the link has gone out and can show that to the user.

Today ViewModelRequestObserver dispatches on its kind. For 13 it casts the view model to EmailConfirmationViewModel and posts the confirmation navigation action. For 14 it does the password-reminder step on ForgotPasswordViewModel. The authorization view model now exists and probably sends a magic-link request through this observer, since it imports it. That request needs its own kind so that a success reaches that view model. I plan to use kind 15 and call onMagicLinkSent on AuthorizationViewModel. I will not post a value into one of its live data fields from here, the way case 13 does. That leaves the view model in charge of which state it publishes, probably through magicLinkStateLiveData. The class comment also has to list the new kind.

The cast is unchecked. If a caller pairs kind 15 with the wrong view model, it fails with a ClassCastException, the same as the existing cases. I need to check that the magic-link send in AuthorizationViewModel really builds the observer with 15 and itself, and that the app component wires in all its use cases. A test should send a magic link and check that the view model's magic-link state changes once the request succeeds.